Several methods in the SchemaReader interface have parameter names and javadoc that do not describe what the arguments do. This affects the boolean flags on getHierarchyMembers, getMemberDescendants, parseExpression and compileExpression, and the two member arguments of getMemberRange. Anyone implementing or calling the interface is misled about which flag controls what. The declared names and docs should match the real meaning of each argument, with no change to signatures or behaviour.

Right now the interface names the getHierarchyMembers flag includeCalculatedMember, which probably does not match what implementations do with it; it reads as a hierarchize switch. getMemberDescendants names its three booleans hasChild, hasAfter, hasBefore. The most likely meaning, by position, is before, self and after, so the first name is wrong and so is the order. getMemberRange calls its bounds member and member2. parseExpression and compileExpression describe their flags as resolving to a member only if valid and as disabling tuple calc. What they more likely mean is "also resolve the parsed expression" and "compile as a scalar". I'm only renaming parameters and rewriting javadoc. In Java the names in an interface method do not bind implementations or callers, so nothing else has to change to compile and no behaviour shifts. I'm not adding new overloads or enums, because that would ripple through every implementer for what is a documentation fix.

The risk is that I fix the names onto the wrong meaning. Before settling, I still need to read each implementation of getMemberDescendants and check which positional boolean actually gates members above the level, the level itself, and below it. I should also check callers that pass literals, so the new before/self/after order is the real one. The same check applies to the scalar and resolve flags. A test should pin down getMemberDescendants for each flag alone: before only, self only, after only. It should also check that getMemberRange returns members from startMember through endMember on the given level.